The main activity is hard to read and review. Many locals have vague or misleading names: `local`, `minfo`, `emData`, `aEmail`, `ref`, `l`, `r`. Message states, call codes and the Adjust platform flag appear as bare numbers, and comments have to explain that 12, 3 and 10 match the message ids. There is a stray label in front of a call, and there are redundant re-declarations of `window`. I want this cleaned up with no change in behaviour: descriptive names, symbolic values that stay in sync with the engine side, and less noise. The goal is that the next person can change it safely.

The activity handles the privacy flow, messages from the Unity side, and native calls that return values to the engine. Its behaviour is fine. What hurts is how it reads. In `showPrivacy` the prefs object is called `local`. In the rewarded-video path the listener is also called `local`, and the "report only once" guard is called `ref`, which says nothing about its role. `onAdMessage` calls its payload `minfo`. The two feedback-mail blocks use `emData`, `aEmail` and a throwaway `dataUri`. The level parser uses `l`, and the AB-test branch uses `r`. I want every one of these names to say what the value is: `prefs`, `videoListener`, `resultPending`, `data`, `emailIntent`, `recipients`, `completeLevel`, `group`.

The bigger problem is the magic numbers. `unityCallReturn` switches on the literals 12, 3 and 10. Its comments admit these equal `MSG_FEEDBACK`, `MSG_ABTEST_GET` and `MSG_GET_AREA`, and the companion KDoc repeats that warning. If an id ever changes in the companion, the literals silently drift. The companion constants are `private const val` in the same class, so I can use them directly as `when` branches. They are compile-time constants, so the dispatch keeps the same meaning. Once that is done, the comments and the KDoc should describe the constants by name and stop explaining numeric coincidences.

The same applies to `msg.state` in `onAdMessage` and in the level handler, where 1 and 2 mean button shown and button clicked, or begin and stop. It also applies to `UnityAgent.includeEventPlatform(platform, 1)` in both `onEvent` overloads. I want to refer to these through named constants on `MsgDeepAd`, `MsgDeepLevel` and `UnityAgent.EventPlatform`. Before I commit to that, I still need to confirm those names exist, or add them. I also need to confirm their values are exactly 1 and 2, and 1 for the Adjust flag. Otherwise the refactor quietly changes routing. The existing comments that describe state 1 and state 2 and platform flag 1 can stay, because they document what the values are.

There are a few smaller cleanups. `MainActivity@ abTest.event(...)` inside the animator listener is a label on an expression. It does nothing, and it reads like a qualified receiver, so plain `abTest.event` is clearer and resolves to the same property. `val window = window` in two places only shadows the activity property, so I can drop it and chain `window.decorView.rootWindowInsets` directly. The `safeInsetTop` and `safeInsetBottom` temporaries can be read straight into `MsgArea`. `FrameLayout.LayoutParams(-1, -1)` should say `MATCH_PARENT`, which also lets me shorten the comment that explained -1. The Adjust calls can build and track the event in one expression.

Edge cases deserve care even in a rename. In the reward path, `resultPending` must still be cleared both in the first `onAdClose` and when `showVideo` returns false, so the callback fires exactly once. The insets branch must still return super's result when `rootWindowInsets` is null or the API level is below P. The level parsing must still swallow bad input. I should not touch the ordering of side effects in the privacy agree path. The other files get the same kind of treatment, with renamed locals and a proper const for the AB-test key, but nothing there changes logic.

Tests should pin down behaviour, not names. `unityCallReturn` with codes 12, 3 and 10 should still open the mail intent, return the stored group defaulting to "A", and return the area result. Ad and level messages with states 1 and 2 should emit the same DataEye and StageTracker calls, and other states should be ignored. Platform flag 1 should go to Adjust and everything else to ABTest. The video result callback should be invoked exactly once, whether the ad is shown and closed twice or never shown.